The activities that look up views still cast each findViewById result explicitly to TextView, Button, EditText, ListView or GridView, and some getString calls add a needless toString(). This clutter triggers redundant-cast warnings. The wanted outcome is cleaner lookups with identical behaviour, applied consistently across the project's activities.

In AddIn, onCreate casts the result of this.findViewById to TextView for tv, and findId casts to Button for button and to EditText for etMoney and etDes. The casts are probably redundant now: with a compile SDK whose findViewById is generic, the return type is inferred from the field being assigned. Dropping them leaves the same lookups on the same IDs, and the same listener setup. I only remove the casts and do not change how views are found, for example by moving to view binding, so the scope stays small.

The one edge case is a field whose declared type disagrees with the layout. The old explicit cast fails at run time, and so does the implicit one, so nothing changes there. The same cleanup goes into Out, AddOut, LookTotal and MainUi, and in MainUi getString(...).toString() also becomes plain getString(...). A build with no new warnings, plus a check that the screens still open, is enough.